The launch harness that drives the app under Robolectric walks the view tree twice: once to click a view by its text when no id matches, and once to print what is on screen after each step. Each walk has its own copy of the rules for what counts as visible, so the two can drift apart. A script author then sees text printed that a click cannot reach, or the reverse. There should be one definition of the on-screen text, used by both, with clicking and printing behaving as they do today.

Right now `click` falls back to `findText` when the name is not a resource id. It does a depth-first, pre-order walk of the decor view, drops any view that is not shown or has alpha 0 together with its subtree, and returns the first `TextView` whose text contains the name. `print` calls `printTexts`, which does the same walk with the same pruning but prints each non-empty `TextView`. The traversal and the visibility test are written twice. The two agree only because the two copies happen to match.

I will replace both walks with one helper. It collects the shown `TextView`s into a list in layout order and returns that list. `click` loops over the list and keeps the first text that contains the name, using the `view == null` guard so later matches do not replace it. `print` loops over the same list and skips empty texts, the same filter `printTexts` used. I prefer this to having `printTexts` call `findText`, or to passing a callback into one walker. A plain list keeps each caller's rule, match versus print, at the call site, and needs only the `ArrayList` and `List` imports. The helper adds a `TextView` before it walks that view's children, so the order matches the old pre-order walk, and the first match stays the same view.

Some edge cases need care. An empty `TextView` is now in the list, but `print` still skips it. For clicks, an empty name matches an empty text both before and after the change. A matching `TextView` inside a hidden or alpha-0 parent must still be ignored. A test should check three things: a hidden match is never clicked, the earliest match in layout order wins, and printed output leaves out empty texts.